The stock and sales display getters on StoreResaleGoodsInfo throw a NullPointerException when stock or sales is null, for example on records that have not been filled in yet. Any view or serialization that reads them fails as a result. They should tolerate a missing value and return the text "null" instead of crashing. Weight-based formatting should stay unchanged for positive values.

Right now getShowStock checks whether the goods is sold by weight, whether showMultiple is set, and then whether stock > 0. Since stock is a boxed number, that comparison unboxes it, and a null stock throws before the ternary picks a branch. When the fallback branch is taken, it calls stock.toString(), which would also fail on null. getShowSales has the same problem with sales. The Javadoc even requires stock to be non-null, so today that requirement is just a crash waiting to happen.

I plan to add a null check ahead of the positive comparison in each condition so short-circuiting keeps the unboxing from happening. I'll also change the fallback to String.valueOf, which returns "null" for a null value. I prefer this over defaulting to "0" because it doesn't invent a quantity that nobody recorded. goodsInfo still has to be non-null, and I'll update the doc to say so, describe the null-stock output, and drop the stock requirement. Tests should cover null stock and null sales, both with byWeight true and with showMultiple set, and expect "null". They should also confirm that 1500 with a multiple of 1000 still shows "1.5" plus the unit, and that zero or negative values still print as raw integers.